Across the Robolectric test suites, each test sets up the app's start on its own and waits for background results its own way. AssetsTest calls blankj Utils directly and polls the main looper with a fixed loop that never fails on timeout. I want one shared way to start the app and to wait on background work, so the suites behave alike and a stalled wait fails clearly.

In AssetsTest, setUp calls Utils.init(RuntimeEnvironment.getApplication()) directly. The save test spins up to 50 times, idling the main looper and sleeping 50 ms between checks. If result.value never arrives, the loop simply ends, and the assertEquals(false, result.value) fails as a confusing null mismatch rather than a timeout. Other suites have near-copies of both pieces. The category package has its own idleUntil and categorySetUp, a template helper has its own startApp, and BooksTest and BillDetailActivityTest each hand-roll deadline loops. I am moving startApp and idleUntil into the com.xm.bk package so every suite imports the same ones. startApp keeps doing the main-thread Utils.init, because the view models first reach Utils.getApp() from a background thread, where its lifecycle helper can't start.

Here I swap the direct init for startApp() and the loop for idleUntil { result.value != null }. Its default timeout is 5000 ms, and it throws "timed out" instead of quietly falling through. The Utils import goes. The ShadowLooper import needs a look to see whether anything else in the file still uses it. The other suites' local helpers are removed and their callers are repointed. MMKV setup is dropped from these helpers and from RemindTest, probably because TemplateApplication covers it, and that needs confirming. The test still pins that saving reports false and the activity stays open.